When FillInPayInoActivity opens without a "paramsMap" extra, submitting the identity form crashes the screen instead of posting. Without that extra, the ID card number and real name should still be sent to the pay URL, so that a caller that passes no parameters does not bring the activity down.

Right now the activity reads the "paramsMap" extra with getSerializableExtra and uses a hard cast to HashMap<String, String>. If the extra is absent, or intent is null, the value is null and the cast throws. The comment even says so. After the cast, the code adds id_card_no and real_name from the two EditTexts and hands the map to lianLianPayQuery.doPostQuery. The crash happens before any of that runs.

I'll switch to a safe cast and fall back to a new empty HashMap. The rest of the flow stays the same, and the post then carries only the two identity fields. I prefer this over bailing out early, because the identity fields alone are still worth posting. A wrong-typed extra also falls back to empty now instead of throwing. I'll update the comment to match. A test should start the activity with no paramsMap and check that the post happens with just id_card_no and real_name.